When the Fyber SDK fails to initialize, the initializer stays marked as initialized, so later calls never retry. One failure path also never tells the caller's listener anything. Every init request should get a success or error answer, and a failed attempt should allow a later retry.

The initializer sets the static `sdkInited` flag before it starts, then initializes Fyber on a background path. When the status is anything other than SUCCESSFULLY, or when the wait is interrupted, it calls `doSDKInitializeFail` but leaves `sdkInited` true. Any later `init` probably then thinks the work is done and never tries again. In the later branch where Fyber turns out not to be initialized, the code clears `sdkInited` but reports nothing, so a listener waiting on the result hangs. My fix is to clear the flag on every failure path, right before reporting the failure, and to add a `doSDKInitializeFail` call to that silent branch.

Unity, Mintegral and Vungle have the same flaw on their failure paths and need the same flag reset. The FAN initializer needs to report success when Audience Network was already initialized elsewhere. A test should first reset the static flag and instance. It should then check that an init with no context reports an error, and that a second init still answers its listener.